When a diary request fails with an error that has no localized message, the error handler crashes at the log call and the loading indicator stays on. Separately, in-flight subscriptions outlive the ViewModel. Errors should always end loading, and subscriptions should be released when the screen goes away.

In DiaryViewModel's onError, the code passes error.getLocalizedMessage() straight to Log.e. That method can return null, and, as the comment already explains, Log.e throws on a null message. So an error without a message throws before isLoading.postValue(false) runs, and the spinner never clears. I could reorder the calls or wrap them in a null check. Wrapping the message in String.valueOf is the smallest fix: it logs the text "null" instead of throwing, and it keeps the flag reset after the log. I'll also update the comment so it describes the new behaviour.

The class holds a disposables container, but I don't see it cleared anywhere, so subscriptions probably keep running and posting after the ViewModel is gone. Overriding onCleared to call disposables.clear() before super.onCleared() ties them to the ViewModel's lifetime. A test should feed in an exception with no message and check that isLoading ends up false.